When the common input screen is used to verify or enter a login password (original password and login password steps), the typed characters show in plain text instead of being masked. The third login-password step's hint also shows a doubled word ("输入登录密码密码"). Password entry there should be masked, and the hint should read correctly.

In the INPUT_USER_PASSWORD, INPUT_USER_PASSWORD_SECOND and INPUT_USER_PASSWORD_THIRD cases, `mText.setInputType` gets only `InputType.TYPE_TEXT_VARIATION_PASSWORD`. That constant is a variation, and a variation means nothing without a class. On its own the input type has no class bits, so the EditText probably never treats it as a text password and never applies the password transformation. The result is that the characters stay visible. The fix is to combine it with `TYPE_CLASS_TEXT`, which is the standard pairing. I'm not switching to setting a transformation method directly, because the input type also drives keyboard behaviour, and this keeps the existing call shape. The INPUT_USER_PASSWORD_THIRD hint repeats "密码", so I'm also correcting it to "输入登录密码" to match the SECOND case.

Other cases, such as the pay-password ones further down, may have the same pattern and probably need a look. A test should open the original-password input from the account security screen and assert that the field uses `PasswordTransformationMethod`.